When a task finishes after its fragment has been removed, it still delivers its result or error on the main thread instead of its onCancel. The fragment's lifecycle is back at INITIALIZED rather than DESTROYED, so it does not count as gone. Treat such owners as gone too, so results never reach a fragment that is no longer attached.

Right now isDestroyed in DefaultTaskExecutorInjector returns true only when the owner's current state is exactly Lifecycle.State.DESTROYED. A removed fragment's lifecycle restarts at INITIALIZED, so the check lets results through to it. Callbacks then run against a detached fragment, and the class doc's promise of "onCancel instead of its result" breaks for this common case.

I could add INITIALIZED as a second equality check, but "not at least CREATED" says what I mean: the owner has not reached a live state. It covers both DESTROYED and INITIALIZED and relies on how the enum is ordered. A null owner still counts as not destroyed. One edge case: an owner that is still INITIALIZED because it has never been created would also cancel. That seems acceptable, though callers handing in an uncreated owner probably need a look. I'll update the class comment to match. A test should cover owners in INITIALIZED and in DESTROYED, which should get onCancel, and owners at CREATED or above, which should get the result.